The dispatching observer no longer compiles. Two branches call members on OtpVerificationFragment and PrescriptionCameraFragment under names those fragments do not expose. The loading-state update for the OTP screen and the next-prescription upload need to work again with the fragments as they are.

DispatchingObserver routes each emitted value by an integer case onto a target that it casts. In case 14 it casts the value to Constants.LoadingState? and calls onLoadingState on OtpVerificationFragment. In the prescription case it reads b1.viewModel.prescriptions and, when num is above zero, picks the first entry that is neither uploading nor uploaded and passes it to uploadPrescription. Both of these lookups point at names the fragments probably don't have under those spellings any more. On the OTP fragment the handler seems to be updateOtpGroup. The camera fragment seems to reach its view model through getViewModel() and to hold the list as prescriptionList. I'll confirm both signatures in the fragments.

I'm changing the call sites instead of adding alias members to the fragments. This observer is the caller that's out of step, and aliases would just leave duplicate entry points behind. The casts, the num > 0 guard and the filter on !isUploading && !isUploaded all stay the same. updateOtpGroup has to accept a nullable LoadingState, because the cast allows null. A test should check two things: case 14 reaches updateOtpGroup with the emitted state, and a positive count uploads only the first prescription that is neither uploading nor uploaded.